Request codes for the photo flows are bare numbers scattered across screens: 100 for the camera, 101 for the gallery, and 200 for the mosaic screen. Each caller of startActivityForResult and each onActivityResult check repeats the same literal. In the shop-settings pair, a view model starts the request and its activity handles the result. Nothing ties these numbers together, so a typo or a change in one place silently breaks the link. I want these codes defined once, under readable names, and used everywhere, with every photo flow behaving exactly as it does today.

In BusinessProductSettingActivity the bottom-sheet handlers start the camera intent with 100 and the gallery chooser with 101. onActivityResult then checks `requestCode == 101` to decode the picked image and `requestCode == 100` to call startPhotoZoom on albumpath. The same literals appear in ShopSettingActivity_vm, which launches, and ShopSettingActivity, which handles. They also appear in PicOrCameraActivity and PicOrCameraDialogFragment, along with 200 for ProMosaicActivity. The pairing only holds because each literal happens to be typed the same in two places, sometimes in two different classes.

I'll add a shared holder, ReqCode in the constant package, with REQ_UPLOAD_PHOTO_CAMERA, REQ_UPLOAD_PHOTO_ALBUM and REQ_MOSAIC. I'll use it on both the starting side and the checking side in every one of these files. A per-class private constant would be less work, but it doesn't help the view-model/activity split. That split is the riskiest case, because the launcher and the handler live in different classes.

The values have to stay 100, 101 and 200. PicOrCameraActivity and the dialog fragment also compare resultCode against 200, which ProMosaicActivity probably sets as its result code. If REQ_MOSAIC got a different value, that forwarding of the "path" extra would break. I'll still reference the constant there, but the value can't move. The crop request, 501 according to the comment, is issued from startPhotoZoom. It probably still uses a literal and needs a look. The camera request 1 mentioned in PicOrCameraActivity does too. The rest of the project should be searched for other 100/101/200 uses tied to these flows. A test should check that camera and gallery results each still reach their handling branches: the camera result starts the crop on albumpath, and a gallery result with null data returns quietly. It should also confirm that the mosaic round trip still finishes with RESULT_OK.